Two write paths in AttachmentsProvider never pick up the provider's own database helper. In the normal branch the local helper is left unset, so opening the writable database fails instead of working. These operations should use the provider's configured helper and proceed.

In both methods a local variable named dbHelper shadows the field of the same name. One branch sets it to null and sets uriType to 1. The else branch is meant to take the provider's helper but assigns the local to itself, so the field is never read. The code then calls dbHelper.getDbIdentifier() or dbHelper.getWritableDatabase(...) on that local. This either fails to compile, because the local is not definitely assigned, or hits a null reference. The cause is plainly the shadowing.

The smallest fix is to qualify the right-hand side as this.dbHelper in both else branches. Renaming the local would also work, but it touches more lines for no gain. The other branch, which deliberately nulls the helper, stays as it is. Whether anything later in that path dereferences the null local still needs a look. Other methods in the provider may use the same shadowed pattern and should be checked. A test should run each write path through the else branch and confirm it reaches the writable database obtained from the field's helper, using that helper's identifier.